The SM3 key-derivation helper works, but its names are meaningless: a parameter called global, a counter array called bit_white, a digest called m_f and a result called by. Readers can't tell what the method does without tracing it. Rename these so the code explains itself, keeping the output byte-for-byte identical.

The derive method feeds its input into an SM3Digest and then the four bytes 0,0,0,1. It writes the 32-byte digest into a fresh array and returns it. The doc comment already states this behaviour. The names are what hide it. bit_white is plainly the big-endian counter block that follows the input, global is just the input, m_f is the digest and by is the derived output. I'll rename them to input, counter, sm3 and derived. The parameter rename changes nothing for callers, since Java call sites don't bind to parameter names.

I'm deliberately not touching the logic. The update order, the counter value, the 32-byte length and the doFinal offset all stay exactly as they are. I won't generalise the counter into a loop either, because that would change what the method means. A test should fix a known input and assert that the output equals SM3 of that input followed by 00 00 00 01. It should also check that the result is 32 bytes and that it matches the current behaviour.